The tests for the professional experience screen leak state between cases. Each test starts a CreateResumeActivity and a ProfessionalExperienceActivity and then never tears them down. Two failures follow. A later test that changes night mode can end up recreating an activity left over from an earlier test. Compose can also be left waiting on a message that the next test's looper no longer has. I want each test to clean up the activities it started, so the tests pass the same way in any order.

The test class builds activities through Robolectric.buildActivity(...).setup().get() in two helpers. One helper starts CreateResumeActivity from an intent that carries a stored resume. The other starts ProfessionalExperienceActivity from the intent that the create screen launched. Both activities stay resumed when the test ends. The @After method only stops Koin and closes and clears ResumeDatabaseProvider.instance. Live activities therefore survive into the next test. If that test switches night mode, Robolectric recreates every live activity, including the stale ones, which now point at a stopped Koin and a closed database. Destroying an activity also posts work that Compose's process-wide dispatcher waits on. If that work never runs before the looper is reset, the next test can hang or misbehave.

My plan is to keep each ActivityController in a list on the test instance as it is built. In @After I pause, stop and destroy each one in reverse creation order, so the editor activity goes down before the create screen that launched it. Then I idle the looper with idle(1000) so the destruction callbacks run. All of this happens before stopKoin and the database close, because teardown may still touch injected dependencies. Using the controller keeps the real lifecycle path. Just calling finish() would not drive destroy synchronously.

One edge case is a test that fails partway, after only one activity was built. The list holds only what was built, so that case is fine. A good test would run a night-mode-changing test after the others and check that nothing stale gets recreated and nothing hangs.